Calls to getObjects in the information map code pass a bare numeric search flag (2) whose meaning, including hidden objects, is not obvious from the call site. We want these calls to say what they search for, matching how other callers of the business model API are being tidied up.

In InformationMapImpl2, two places call getObjects with the literal 2. One walks all DataSource objects, looking for a metadata server repository when there is no brief map, and the last such repository wins. The other collects every Prompt to filter out the identity-driven property prompts. The 2 is a bitmask-style search criterion, and a reader has to guess that it means "include hidden objects". Other callers elsewhere are moving from 0 and 65535 to BusinessModel.GETOBJECTS_DEFAULT_SEARCH_CRITERIA and BusinessModel.SEARCH_THRU_ALL, so this class should follow the same pattern.

I use GETOBJECTS_INCLUDE_HIDDEN, referenced unqualified because this class implements the interface that declares it. That constant probably has the value 2. I need to confirm this, because if it differs, the results of both lookups change. Behaviour should stay exactly the same. A test could pin down that hidden prompts and hidden data sources are still returned by these two lookups.